The file-existence check in FileUtils is called `exists2`. The suffix suggests a second variant, but there is no first one. Callers have to guess which check to use. It should have a plain, descriptive name, matching the broader cleanup of misleading method and field names across the app.

Today `exists2` returns false for a null or empty path, then checks the file on disk. `getFileNameWithoutExtension` uses it to return "" for a missing file, and `deleteFile` uses it to return false before calling `deleteRecursively`. Nothing about the method needs the "2". It reads like an alternate version, so a reader goes looking for a missing original. I'm renaming it to `exists` and keeping the body as it is. Adding a second method or a deprecated alias would only keep the confusion alive.

The same cleanup is renaming other misleading names at the same time. These include `putBoolean2`/`getBoolean2`, `onDeleted` to `onDismissed`, and `registerListeners`/`unregisterConnectivity` to `showLoading`/`dismissLoading`. Every caller of `exists2` outside this file still needs a look so the build compiles. Behaviour should not change. A test should confirm that null, empty and missing paths give false and that `deleteFile` on a missing path returns false.